The chart needs one shared way to work out how far its content can be scrolled horizontally. The answer has to account for the current zoom, fall back sensibly when no zoom is set, and never give a negative distance when the content fits within the chart's width.

Today SwipeMath only holds static helpers for the SDK's stores, such as deleting a cache folder recursively. It has nothing for scroll bounds, so any code clamping a scroll position has to compute the limit itself. I'm putting the helper here, beside the existing static utilities, rather than on a dimensions or context class. That keeps it a pure function of its inputs. It takes the SwipeDrawContext for the sake of a uniform signature, though the calculation doesn't read it yet.

The bound is the content width from HorizontalDimensions times the zoom, minus the chart width, clamped at zero with Math.max. The zoom is a nullable Float, and null means a scale of 1. A test should cover three cases: a null zoom behaving like 1, content narrower than the chart giving 0, and a zoom above 1 widening the bound proportionally. Callers that compute this limit inline probably need a look so they use the helper instead.